Panel screens open other panel screens by calling the navigation controller directly. There is no shared way to open a panel or to say how the surrounding chrome (tab shadow, tab bar, system bar background) should look. The in-app survey's checkout step should open as a proper panel.

Today `BasePanelFragment` offers helpers for going back, such as posting `back` on the main looper, but nothing for going forward. So `InAppCheckpointFragment` calls `findNavController().navigate(R.id.inAppSurveyCheckoutFragment)` on its own. That uses whichever controller is nearest the fragment, and it has no way to describe the chrome. I want a base-class entry point, `addPanel`, that takes a small description of the panel: its destination id plus tab shadow, tab visibility and system bar colour states. It navigates on the controller found by the activity and `R.id.nav_host_fragment_panel`, so the target is always the panel host and not just the nearest one.

For now `addPanel` only uses the destination id. Whatever should act on the three chrome states still needs a look. I won't claim they take effect yet.

`requireActivity()` throws if the success callback fires after the fragment detaches, so that timing is worth checking. The checkout fragment's own panel handling should also be checked. Other panel screens that navigate directly are probably worth moving over.

A test should confirm that a successful survey lands on `inAppSurveyCheckoutFragment` in the panel graph, and that `onClose` still passes `true` to `closePanels`.